In the camera shake mixin, the value returned by ClientAbilityEffects.consumeShakeOffset is stored in a local called "tick". That misleads readers into thinking it is a time value when it is an angular offset. The local should be renamed to describe what it holds, with behaviour left exactly as it is.

The injected method in ExampleClientMixin runs at the tail of method_19321. It reads one shake value from ClientAbilityEffects.consumeShakeOffset(0.0F) and returns early when that value is exactly zero. Otherwise it adds the value to field_18717 and adds 45% of it to field_18718. The comments already call this value an offset, but the local is named "tick", which suggests a tick count or a partial-tick delta. This is a pure naming fix, and "offset" matches both the comments and the method name it comes from. I'm doing the same kind of cleanup elsewhere, for example the renames in the settings screen and the particle overlay.

Nothing else in the method changes. The consume call and its 0.0F argument stay as they are, and so do the zero check, the 0.45F factor and the order of the two additions. Because the rename is local to the method, no other code needs to follow. No new test is needed. Any existing check should still find that a 2.0 shake moves the first angle by 2.0 and the second by 0.9, and that a zero offset leaves both fields untouched.